The page-change listener switches on raw integers 0, 1 and 2 for the ViewPager scroll state, and its doc comment talks about "state 0/1/2". A reader has to know the framework's numbering to tell which branch clears selection or edit mode. The code should say which scroll state each branch handles. Behaviour must not change.

Today onPageScrollStateChanged does three things. On 0 it calls exitSelectionMode on allLogsFragment when that fragment is not null, then calls endSelectionMode on voipFragment. On 1 it calls only voipFragment.endSelectionMode. On 2 it calls callThroughFragment.exitEditMode. Those numbers are ViewPager's idle, dragging and settling states. ViewPager already exposes them as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Since they are compile-time constants, they can serve directly as case labels and the compiled switch stays the same.

I'm doing the same cleanup in the list fragments, where -1 becomes ListView.INVALID_POSITION and string literals become framework constants. So I'll reuse the framework names here and not define local ones. The doc comment should describe states by name too, and keep saying that other states do nothing. I also have to leave the null check on allLogsFragment as it is. Since behaviour is unchanged, a test only needs to confirm that each named state still reaches the same fragment calls.